In the shopping activities, the field that holds the `ShoppingAdap` list adapter is called `shop_list`. In the goods-browsing activity it sits right next to `shopping_list`, the actual list of goods, and the two names differ by only a few letters. That makes it easy to confuse the adapter with its data when reading or editing the refresh logic. The order screen has the same problem with its remarks adapter, `Client_list`. Please rename these adapter fields so they are clearly adapters and follow the naming the other adapters already use. Nothing the user sees should change.

In this activity, `shopping_list` is the `List<ShoppingJson>` of goods for the current category, and `shop_list` is the `ShoppingAdap` that shows it in `list2`. The other adapters in the same class are already named after their types: `poppingtypeAdap` and `goodstypeAdap`. The name `shop_list` is the odd one out, and it reads like another list. In a class that also has `cart_list`, `list_shop`, `goodstype_list` and `shopping_list`, that misleads. In the refresh code, `selectaspl()` is followed by a notify on the adapter, and I have to stop and check whether `shop_list` is the data or the view.

I rename the adapter rather than the data list. `shopping_list` is a real list and its name fits; only the adapter's name is wrong. Renaming it to `shoppingAdap` matches the type and the existing `poppingtypeAdap` and `goodstypeAdap` pattern in this class, so the fix makes the class more consistent and adds no new convention. I'm not restructuring how adapters are created or reused. Several branches build a fresh `ShoppingAdap` and call `setAdapter` again, while others call `notifyDataSetChanged`. Changing that would change behavior, and this work is meant to be a pure rename.

The uses in this class are spread out. The first load after the category query assigns the adapter. Both arms of the category-switch handler assign it too: the "暂无更多服务" arm clears `shopping_list` first, and the other arm replaces the list with the one from the service. The quantity-decrement and add handlers check for null before notifying. Two more handlers notify without a check. The delete handler only notifies when `shopping_list.size() != 0`, and the load-more handler notifies before `onLoadMoreComplete()`. Every one of these switches to the new name, and each keeps its existing guard or lack of guard exactly as it is. Two comments also mention the field by name. The one in `onCreate` says that with no categories the adapter and `poppingtypeAdap` stay null. The one in the delete handler explains the size check. Both need the new name, or they will point at something that no longer exists.

The same `ShoppingAdap shop_list` field appears in the order, cart, site-selection and manage-site activities, so I rename it there as well. The name then means the same thing everywhere. In the cart activity, the inner adapter's click handlers reach the outer field directly and call `notifyDataSetChanged`, so those references inside the nested class have to change too. In the order activity, the remarks adapter `Client_list` also starts with a capital letter, like a type, so it becomes `clientAdap` along with the order adapter. The fields are private, so no class outside the activity that declares them can refer to them. Still, I'll search the project for any remaining `shop_list` or `Client_list` identifiers before finishing.

Because this is only a rename, there is no runtime edge case to handle. The risk is a missed reference or a wrong swap. The compiler will catch any leftover use of a removed field name. It will not catch `shoppingAdap` typed where `shopping_list` was meant, or a stale name left in a comment. So I'll read each touched line against its old form rather than rely on a blind replace.

A test run should confirm the app builds. It should also confirm that on each screen the list still refreshes after adding, reducing and deleting items, after switching categories, and after loading more. Opening the goods screen with no categories, and with a category that returns no goods, should behave the same as it does now.